The OTP channel bottom sheet and the auth and account screens call shared UI pieces with Java-style setters and old parameter names. They should use the Kotlin property and named-parameter forms those pieces expose, so everything builds together without changing what users see or do.

In the bottom sheet, onViewCreated calls setBinding(DataBindingUtil.bind(view)). The OTPChannels composable is then called with phoneNumber, onChannelSelected and onCloseClick. The shared base and the composable probably now expose binding as an assignable property and take phone, onSelection and onDismissDialog, so these call sites need to match. I will assign binding directly and rename the arguments rather than keep setter-style wrappers around, since ResetPassFragment is also moving from setOnChannelSelected to assigning onChannelSelected as a property on this sheet.

Behaviour has to stay exactly the same. The selection callback still decrements viewModel.channelsTrails by one, forwards the channel to onChannelSelected, and then calls cancelDialog. Dismissing still only calls cancelDialog. The other screens get the same kind of update, such as screenName, inProgress and phoneNumber as properties. A check should confirm that picking a channel lowers the trail count once and closes the sheet, and that closing triggers no selection.